The NMEA updater service has several problems between its worker loop and the alarm handler. When an AIS message is handled, it can list or acknowledge SAR targets from a later loop pass than the one that raised the flag. The handler can also read the dangerous-target arrays while the loop is replacing them. The periodic-message counter is written from both threads without any coordination. Separately, the service crashes when there is no Wi-Fi network info, and a failed NMEA log file still leaves logging switched on. Each alarm should report what it was raised for, and the service should keep running in these cases.

The worker in run() rebuilds several fields on every pass and then posts alarmMsg to alarmHandler, which runs on another thread. aisTargetIds is set from AisData.getNewMessages(), and the 0x100 and 0x100000 branches then iterate that field. By the time the handler runs, the loop may already have replaced it. The handler then lists and acknowledges a different set of targets than the one that set the bit, and a set that arrived in between could be acknowledged without ever being notified. The fix is to put the list on the message itself by setting alarmMsg.obj where bit 256 or 1048576 is raised. The handler then iterates (List<Integer>) msg.obj. That ties each message to its own snapshot. The class comment on the replaced arrays should stop naming aisTargetIds, since it no longer follows that rule.

The dangerous-target data is different. dangerousTargetIds is reassigned each pass, and AisData.getDangerousTargets writes into targetAlarmTypes and targetAlarmStates. The handler reads dangerousTargetIds and targetAlarmTypes while building the 0x40 and 0x80 text. Copying the arrays into msg.obj would be possible, but the ids plus the types array would need a wrapper. The class comment also already accepts that the handler sees the newest pass. What it does not accept is a torn read. I will therefore lock on the service instance around the getDangerousTargets call and around the handler's loops and notificationMsg construction. The handler is an inner class, so it has to lock on SailDataUpdaterServiceNmea.this. The SMS and notify calls stay outside the lock so nothing slow runs while holding it.

alarmRepeatCounter is decremented and reloaded in the periodic-message block of the loop. Every alarm branch in the handler also reloads it after sending an SMS. Those are unsynchronized read-modify-write operations across threads. I will add a private synchronized reloadAlarmRepeatCounter that computes Settings2.periodicMessagesTime * 60 * (1000 / loopIntervalMs). Each handler site will call it instead of assigning directly. The loop's periodic block will be wrapped in synchronized (this), so it uses the same monitor. The expression stays exactly the same, so timing does not change. running becomes volatile so that onDestroy's clear reaches the worker reliably.

Two crash and robustness fixes go in the same pass. connMgr.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState() on it throws. I will map null to a null state, which fails both the CONNECTED and the CONNECTING test, so the existing "not connected" path handles it. At startup, if NavigationLog.createLogFile() returns null, I will clear Settings2.navigationLogConnection. Later writes then do not target a missing file. I still need to check that createLogFile really returns null on failure and not some other sentinel.

Edge cases need attention. msg.obj is set only when the list is non-null and non-empty. Since the SAR bits are set only under that same condition, the handler's cast should never see null. alarmMsg is probably a fresh Message each pass, but obj must not carry over between passes; that needs a check. The unchecked cast will produce a compiler warning, which is acceptable here.

Tests should check three things. First, a SAR message handled after the next pass still lists and acknowledges only its own ids. Second, a null Wi-Fi NetworkInfo takes the disconnected path without throwing. Third, a failed log-file creation leaves navigationLogConnection false. A stress check should also confirm that concurrent alarm SMS reloads and the loop's countdown leave alarmRepeatCounter at either the reload value or a plain decrement, with no mixed result.